The advice checkup tests need work in two places. The simulation result dialog test closes the dialog through a dedicated close view, but what the user actually taps to dismiss the result is the button labelled "OK". The test should close it the way a user does. Nothing covers the 病気リスクチェック link in the advice list header either. From the plain advice screen it should open the risk check history. When the advice screen was opened from a risk check result, the same link should return to that result by finishing the advice screen.

Right now the result dialog test in AdviceCheckupTest looks up R.id.dialog_close in the dialog's decor view, touches it, and then checks that the result fragment is no longer added. That proves some close view dismisses the dialog. It does not prove that the visible "OK" button does, and that button is how a person leaves the result. I want to find the button by what the user sees, so I'll use SignedInApp.find with a predicate that matches a Button whose text contentEquals "OK". That keeps the check honest even if the layout ids change. Other tests in the suite probably pick dialog buttons by their label too, so this matches that style. I'll need the Button import.

The header link, R.id.gotoRiskCheckButton, has no test at all. It behaves differently depending on how the advice screen was entered. A plain AdviceActivity.createIntent should start RiskCheckHistoryActivity. AdviceActivity.createIntentWithRiskFlag with the flag true means the user came from a risk check result, so the link should finish the advice screen and drop them back on the result instead of stacking a new risk check on top. I'll write one test that covers both entries, since it is the same control under two conditions.

For the first case I'll start the activity through SignedInApp.start and wait until the button exists, because the header probably only appears once the list binds its data. Then I touch the button and read Shadows.shadowOf(advice).getNextStartedActivity(). I'll compare the component class name to RiskCheckHistoryActivity. If no intent was started I compare against null, so the failure shows as a clear assertion rather than a NullPointerException. That needs the Intent and Shadows imports plus the RiskCheckHistoryActivity import.

For the second case I start a fresh activity with the risk flag set to true, wait for the same button, touch it, and assert isFinishing(). I won't assert that nothing else was started there; finishing is the behaviour the header promises. Both cases run against memberWithCheckup() with MembershipType.PREMIUM, so the header renders the same way in each. The test pins down which destination the plain entry reaches and that the flagged entry closes itself.